On the pending signature list, pull-to-refresh and retry clear the adapter but probably do not reset paging in the view model, so the list can come back from the wrong page or stop loading. Refresh and retry should always reload from the first page, while scrolling to the end keeps appending.

Today the fragment calls viewModel.callGetCartablePending with a showProgressBar flag. Retry and onRefresh pass true after adapter.clearList(), and the scroll listener passes false when the last item comes on screen, provided nothing is loading and hasMorePages holds. That flag only describes how the loading looks. It does not tell the view model whether this is a fresh load or the next page. After a refresh the view model's page counter and its more-pages state probably carry on from before, even though the adapter list is now empty.

I'm replacing the flag with a refresh parameter. The intent is explicit, and the view model can reset paging and decide on the progress bar itself, rather than adding a second flag. Retry and refresh pass true, and the end-of-list scroll passes false. The view model's signature and its paging reset are in other files and still need checking. A test should confirm that refreshing after several pages requests the first page again and replaces the items, and that scrolling still appends the next page.